When a loop pad's sound starts after a tap, its group's counter (counter1..5) keeps its old value. Other pads' listeners read that counter to decide whether to stop or restart the loop, so they act on stale state. The counter should record which pad in the group is now playing.

In togglePad, a tap updates the highlight at once. After 300 ms, the group's player (mediaPlayer1..5) either stops or is prepared, set to loop, and started on MyLoopMusic/r_loop<pad>.mp3. Nothing in that start path writes the group's counter. Other listeners branch on it: the pad-15 handler checks getCounter4() against 3, and the pad-18 handler checks getCounter5() against 2. Because togglePad never updates the counter, their choice between start, stop and replay probably goes wrong after a pad is started through togglePad.

After current.start() succeeds, inside the same try, I will set the group's counter to the pad's place in its group, pad - group*4, which runs 1 to 4. Placing it inside the try means a failed prepare leaves the counter alone. I index a property-reference array by group, which matches how the new startLoop in LoopPadActivity sets the counter (pad % 4 + 1). The alternative is a when over five branches, which is more verbose. The stop path leaves the counter alone here, and I will keep that as it is. A test should start pad 15 and expect counter4 to be 3, start pad 18 and expect counter5 to be 2, and check that stopping a pad leaves its group's counter unchanged.